The charging location detail screen imports ActionBuilder, ComponentWrapper, ContentEventSink, ViewModelBuilder and the string resource helper from short, scattered package names such as qv, nv, tv and yt. Other content operations do the same with different short packages. These imports should point to the component framework's real packages so the screens build against one shared, consistent set of types.

This screen logic pulls ActionBuilder from qv, ComponentWrapper and ContentEventSink from nv, ViewModelBuilder from tv and ResourceStrings from yt. Sibling operations import the same names from qv, nv, tv and yt as well as from target, contentview, componentview, viewmodel, action, actions, components, events and resources. The files point at several different locations for what should be one set of framework types. The framework already lives under se.evtanor.vcc.plugins.voccomponentframework. This file already imports things like ComponentIdentifier from there, so I'll move these five imports onto that namespace: the package root, its target and viewModel subpackages, and resources.StringResources for the strings.

The body refers to ResourceStrings everywhere. Renaming every use means touching far more code, so I'll import StringResources under the alias ResourceStrings and leave the call sites alone. The other imports in this file keep their current packages for now: ComponentBuilder, ContentOperation, ContentOperationDelegate, ContentOperationHost, TimeFormatters, ActivityEventListener and OptionsMenuListener. The other content operations need the same import moves. Some of them also switch their analytics tracker to AnalyticsFactory.getTracker(). I'll still check whether this file makes any tracker call. No behaviour should change, so the useful check is that the module compiles. The existing tests for this screen should also still pass, since they confirm that the relocated types behave as before.